The network-with-cache helpers (awaitWithCache, awaitWithArrayCache, awaitFlowWithCache) don't reliably give back correctly typed data when a result is served from the local cache. Fresh network responses look fine, but cached results probably lose the concrete model type. Callers can then fail when they read fields or list items. I want cached results to come back as the same typed models a network call returns, for single objects, lists and the flow variant. The call-site syntax should stay the same, and the cache keys should stay the same so existing entries are still found.

Each of these extension functions is declared with a plain generic T. On the JVM that type is erased by the time the body runs. The cache path hands the type to YPNetCacheUtils.fromCacheToHttpResult, with List<T> in the array variant, so the deserializer only sees an erased parameter. Cached JSON then most likely comes back as generic maps or untyped lists instead of the caller's model. The network path doesn't hit this, because Retrofit's converter gets the real type from the service method signature. I think the cleanest fix is to make the three functions inline with a reified T. The real type is then available at every call site, and the cache utility can rebuild it. The alternative is to add an explicit Class or Type parameter to each helper. That would force every caller to pass the type and would break the current calling style.

Making the functions public inline has a consequence. Their bodies get copied into callers, so they can't reference private declarations. generateCacheKey is private today, so I'll make it internal and annotate it with @PublishedApi. Its visibility to outside code stays limited, and inlined code can still call it. Its logic stays as it is: the key is built from the URL plus the UTF-8 request body, and any failure gives an empty string. That keeps existing cache entries valid. I still need to check whether the inline bodies touch any other private helper. If one does, it needs the same treatment.

There are two more things to check. A caller that forwards its own generic T into these helpers now has to be reified as well. Java callers can't use reified inline functions at all, so any Java call sites need a look. A test should store a response, read it back through awaitWithCache and awaitWithArrayCache with fromCache true, and confirm the items are instances of the model class, not maps. It should also confirm that awaitFlowWithCache emits a typed cached value before the network value.